The Robolectric test that launches the app's launcher activity and captures a screenshot of its window produces an image in which animations have not progressed the way they would over a few seconds of real use. I want the screenshot to show the screen after its animations have actually run, so the captured image matches what a user would see.

Right now `start()` resolves the launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, and then calls `idleFor(Duration.ofSeconds(3))` on the main looper once before drawing the decor view into a bitmap. A single three-second jump advances the clock all at once, so any animation driven by choreographer frames probably sees at most one or two callbacks at a late timestamp rather than a sequence of frames. Animations that depend on intermediate frames therefore likely never step through their states, and the screenshot shows something other than the settled UI.

I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` at the very start, before the activity is created, so frames only fire when the looper clock advances. Then I'll replace the one large idle with a loop that idles the main looper in 10 ms steps until 3000 ms have passed. The total simulated time stays at three seconds, but each step gives animations a frame at a fresh time. I have to verify that the 10 ms step lines up with the frame delay the paused choreographer uses, or some frames may be skipped. The capture code that follows stays unchanged. A useful check is a screenshot of an animated screen that shows the animation's final state.